MultiComparator still reports equals failures through an unclear crash-reporting helper, and it imports FileItem and Language from packages that no longer hold them. It also compares FileItem rows by a path field. The diff callback should compile against the current model classes and report failures to Crashlytics.

Today MultiComparator, a DiffUtil.ItemCallback over several item kinds, catches an AssertionError thrown from equals in the content check. It treats that as changed content by returning false, and reports the error through c_2.a().b(e), a helper whose purpose is unclear. The neighbouring code is moving to named libraries, such as MutableLiveData, Function1 and ViewBindings. This helper maps to FirebaseCrashlytics.getInstance().recordException(e), so I call that directly. The catch-and-return-false behaviour stays as it is, because aborting the diff over one bad comparison would be worse.

Other files already import FileItem from model, and Language comes from app.language, so the imports here need to follow. In the item-identity check, the default branch compares FileItem by a path field. I switch it to fileData.getFilePath(). That matches how the FileData branch compares, so both row kinds are keyed by the same path.

I still need to confirm that FileItem's fileData is never null, or that branch will throw. A test should check three things: two FileItems with the same underlying file path count as the same item, different paths do not, and an equals that throws AssertionError yields false.